The steer herd page's print code names its report table segment after dams, not steers. The name looks like it was carried over from the dam page. It misleads anyone reading or editing the print path. The variable should be named for what it actually holds. Printed output must stay exactly the same.

The print routine in WildlifeAnimalHerdSteerPage builds a Vector with a single TableSegment. The segment's title comes from S_HERD_STEER_REPORT plus the current year from the application frame. The segment uses HerdSteerTableCellPrintRenderer, and its footer, a HerdSteerPrintFooter, copies the owned, managed and total status-bar values. The segment is then printed as a landscape Report. Yet the local is called herdDamSegment, so anyone reading this steer code is pointed toward dam code. I rename it herdSteerSegment at its declaration, at the setFooter call and at segments.add.

This is a rename of a local only, so behaviour, title, footer and landscape orientation stay unchanged. The same copied name shows up in the Stockers, StockersLocation and HerdSire pages, and HerdDamPasturePage uses inconsistent names. I give each of those the same treatment so the print routines read alike. The compiler catches any missed reference. No new test is needed beyond checking that printing still produces the same report.